The top-marker toggle in the edit screen sets the marker's visibility with bare integers 0 and 8. A comment has to explain what they mean. Readers should see the intended visibility states directly, in line with the other visibility calls being cleaned up.

In ItemTopToggleListener, onCheckedChanged stores the switch state in editFragment.starred. It then calls mItemTop.setVisibility with z ? 0 : 8. The values are correct, since 0 is VISIBLE and 8 is GONE. But the literals mean nothing without the comment beside them, and a mistyped number would go unnoticed. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the toggle keeps working exactly as before. That needs an android.view.View import, which this file doesn't have yet.

The comment can then lose its parenthetical decoding of the numbers and keep only the intent. A fresh switch state still decides the marker's visibility. The same substitution is going through the ad-image listener, the entry list callback, the card-flip and expand listeners and BackupFragment, so the codebase stays consistent. There's nothing new to test.